The construction info panel on the asphalt transport screen opens by itself as soon as the screen enters the non-supplier map view. It takes up space the user never asked for. It should stay hidden until the user taps "当前施工", and the first tap should show it.

Today, in the else branch of AsphalTransActivity's mode setup, tpLayout is set to VISIBLE right away, together with mapBnameLayout and, in MODE_YA, layinitemp. The panel is therefore already open before anyone asks for it. I want that branch to start tpLayout as GONE and let the "当前施工" control (tv_current_current_working) reveal it. The rest of the branch stays as it is: recyclerView_boot hidden, layinitemp depending on mode, the map name options shown.

The risk is the toggle logic behind that control. If it flips visibility on each tap and assumed the panel starts open, the first tap would now hide an already hidden panel. I still need to check that handler and make sure the first tap opens the panel. The test should pin exactly that. After the existing checks on the init-temp layout, the info text and the bottom title, it should tap tv_current_current_working and assert that layout_tp_info isShown(). It should do this before the map name options are chosen.